The flag that alternates the booking loading text is named `showCancelText1`. The name gives no hint of which message it controls. When it is true, the "don't worry" message is shown. It should be named for what it selects, so the toggling logic reads clearly and is easier to maintain.

In the place-booking screen, a timed update alternates `binding.loadingText` between two spannable strings. One is `ss`. The other is `ss2`, built from either `dont_worry_will_find_driver_thumb` or `dont_worry`, with the part after the newline in bold. The boolean `showCancelText1` flips on each tick. When it is true, `ss2`, the don't-worry text, is displayed. The name suggests a cancel message or a numbered variant, so anyone reading the branch has to trace it back to learn what it means. I'll rename it `showDontWorryText`. I'm keeping it a plain boolean rather than switching to an enum or an index, because there are only two states and the name alone fixes the confusion.

Behaviour has to stay identical. The initial value stays true, the flip happens before `setText`, and the order of the branches is unchanged. The field is private, so only this fragment's references need updating. The same cleanup pass also fixes the doubled `onMapMovedLiveDataLiveData` name in the confirm-pickup screen. No new tests are strictly needed. Any existing check on the loading-text alternation should still pass unchanged.